The login screen still sends its click tracking through DynamicStatistics. The rest of the app is moving to a single reporting entry point, and other screens such as the dynamic list and interest boutique already use it. Register, forgot-password, and the Weibo, WeChat and QQ sign-in buttons should report through that shared reporter. So should the register and forgot-password actions in the login dialogs. Each should keep the same event type numbers as today, so the analytics data stays continuous while the login screen stops depending on the old helper.

Today LoginActivity imports DynamicStatistics and calls its reportType method next to each MobclickAgent.onEvent call. In the onClick switch, the register link sends type 3, forgot password sends 4, Weibo sends 7, WeChat sends 8 and QQ sends 6. Two dialog click handlers further down repeat the register (3) and forgot-password (4) reports before starting their activities. The screen works, but it is tied to a helper that the rest of the codebase is moving away from. Other fragments such as FrameDiyFragment, UserDynamicFragment and MeetingAdapter4 are switching from DynamicStatistics to EventReporter in the same pass. InterestBoutiqueChoiceFragment and DynamicListFragment already call EventReporter.

The simplest fix that stays consistent is to swap the import to EventReporter and change each DynamicStatistics.reportType call to EventReporter.reportType, keeping the same integer arguments. I could keep DynamicStatistics as a thin forwarder and leave this file alone. But then two names would exist for the same reporting, and the migration elsewhere would end up half done. A direct rename keeps each call in the same spot and in the same order relative to the Umeng event and the navigation that follows. I don't change the surrounding logic: the loginType assignments, the authorize calls, the WeChat install check and the dialog dismissals all stay as they are.

I need to confirm that EventReporter really exposes a static reportType(int) that treats these codes the same way the old method did. If the numbering or the backing endpoint differs, the analytics dashboards would quietly misclassify login clicks. I also need to search the project for any remaining DynamicStatistics references, because removing or renaming the old class would break any file still importing it. Some of the other files in this pass carry unrelated accessor renames, such as getItemId and getChooseOptions. Those belong to the broader refactor, not to this screen.

A test should click each login-screen control and each of the two dialog actions. It should check that EventReporter.reportType gets exactly 3, 4, 7, 8 and 6, or 3 and 4 for the dialogs, once per click, and before the intent or authorization starts. A compile check that nothing still references DynamicStatistics would catch leftovers.